The add and edit screens for unlocking credentials (times passcodes, temporary passcodes, fingerprints, ID cards, IC cards) each build the shared form state and their request beans with different, inconsistent argument names. The shared state and the request beans should use one consistent vocabulary, with the beans using the backend's field names, so every screen reads alike and sends matching payloads.

Right now the times-passcode view model sets up `AddFunctionViewState` with `showKeyType`, `keyType` and `actionButton`. Other screens pass the same things as `pageName`/`pageBean`, `functionTitle`, `isShowFingerprint`, `abilityName`, `t` and so on. The request beans are just as uneven: `times`, `passcode`, `passcodeType`, `userName`, `idNumber`, `phone` here, and prefixed or camel-cased names elsewhere. I'm settling on one shape for the shared state: `selectUserHistoryUI`, `selectUserTag`, `title` and `state`. The times page becomes `selectUserHistoryUI = true`, `selectUserTag = "number_password"` and `title = "新增次数密码"`. Its bean fields become `total_number`, `password`, `device_user_relationship_code`, `user_name`, `id_number` and `contact_phone`, which probably match the server's keys. Renaming at the call sites alone isn't enough, and patching aliases in would only keep the drift going.

The values stay the same. The times count is still 255 and the relationship code is still empty; the comment says both are fixed. The loading label moves to the `submitTitle` parameter of `launch`. `AddFunctionViewState`, `TimesAddRequestBean`, the base `launch` and the other beans all have to be renamed together, or nothing compiles. A test should check the serialized times request: 255 for `total_number`, the entered passcode under `password`, and phone and ID under their new keys.